On the shopping-purpose screen, tapping a row highlights it right away and records it as the member's purpose before the server replies. If the request then fails because of a network error, an error status from the server, or a response that cannot be parsed, the new row stays highlighted and the new value stays selected even though nothing was saved. The screen should go back to the previous selection whenever the update does not succeed, so the user is never shown a purpose that was not stored.

In the item click handler, adapter.index is set to the tapped position, the adapter is refreshed, and memberPurpose is set from purposes.getPurpose() before the update request goes out. This is done on purpose so the success handler can post mHandler.sendEmptyMessage(0) and keep that choice. But onFailure only dismisses the dialog and shows a toast. The non-success status branch and the parse-exception catch also only toast. So the optimistic state is never rolled back, and both the highlighted row and memberPurpose drift away from what the server holds. I want to keep the optimistic highlight, because the existing comment says the success path depends on it. The fix is to record the prior adapter.index and memberPurpose at the moment of the tap, before overwriting them, in two new fields. A small restorePurpose helper can then put both back and call notifyDataSetChanged.

I'll call restorePurpose in all three failure paths: onFailure, the branch where getSucceed() is not 1, and the catch. Success stays untouched. The snapshot is taken on every tap, so after a successful change the "previous" value is whatever was current at the time of the next tap, which is correct. Rapid double taps before the first response comes back could leave a snapshot taken mid-flight. That is probably tolerable here, since a progress dialog is shown while the request runs, but it is worth a check. A test should simulate each of the three failures and assert that both adapter.index and memberPurpose equal their values from before the tap, and that on success they keep the new values.